The video player's error snackbar passes a bare 0 as its duration, so a reader cannot tell how long the message stays up without knowing the Material library's numeric codes. The duration should read as the named long duration, with no change in behaviour.

When playback fails, `onError` in `VideoPlayerActivity` calls `SnackbarHelper.show` with the alert message, the push button label, a duration of 0, and an action that runs `onPlaybackCompleted()`. That action shows recommendations or leaves the player. The 0 is a magic number. It happens to be the value of `Snackbar.LENGTH_LONG`, so I name that constant instead. The how-to screen has the same problem: it passes -2 with a comment saying the snackbar stays until dismissed. I replace that with `Snackbar.LENGTH_INDEFINITE` and drop the comment, since the constant says the same thing.

Both activities need the Material `Snackbar` import. I considered adding duration constants to `SnackbarHelper` itself, but the library constants are already the common vocabulary. I still need to check that `SnackbarHelper.show` passes the duration straight to the Snackbar. If it does, the values are identical and nothing changes at runtime. A test, if any, would only check that the error snackbar uses the long duration and that its action still calls `onPlaybackCompleted`.